Presenters refer to the rxlifecycle2 lifecycle events through opaque names such as `b` and `a_2`, so it is unclear whether a request is bound to a fragment's or an activity's DESTROY. They should use the library's real event types, so binding is readable and compiles against the published library.

SingleInfoPresenter imports `com.trello.rxlifecycle2.android.b`, uses it as the second type argument of BasePresenter, and passes `b.DESTROY` to `httpRequest.execute` in `loadContent`. What `b` is is unclear from the name alone. However, the sibling presenters that use the same `b` (ArticlePresenter, ChannelPresenter, ConsultPresenter) are being moved to `FragmentEvent`. SearchPresenter's `a_2` is being moved to `ActivityEvent`. So here `b` should become `FragmentEvent`, and the request stays bound to DESTROY exactly as before. I prefer replacing the name in place to aliasing or wrapping it, because the real type is public API and nothing else needs to adapt.

The change has to be consistent. The BasePresenter type argument, the `getLifecycle()` provider the view supplies, and the event passed to `execute` or `bindUntilEvent` must all agree, or the generics will not compile. I still need to search for any remaining `b` or `a_2` references elsewhere, including the views and fragments that create these presenters. A useful test checks that a callback arriving after the fragment's DESTROY does not reach the view.